The code in AdDatabaseHelper that creates the user_click_info table (the Chinese comment above it says it is the user ad-click table) builds the statement in a variable named userDeletelog. The name suggests a deletion log, which misleads anyone reading or changing the schema. Rename it so it matches the table it builds, and leave the SQL exactly as it is.

In the table-creation method, a StringBuilder named userDeletelog assembles a CREATE TABLE IF NOT EXISTS statement for user_click_info. The columns are _id as an autoincrement primary key, ad_id, user_id, temp1 and temp2. The builder is then passed to db.execSQL. The comment calls it the user ad-click table, yet the variable says "delete log". That name was probably copied from another table's block, and it invites confusion when someone looks for the actual delete log.

The fix is a local rename to userClickLog in each place the builder is used, including the execSQL call. I'm keeping the StringBuilder approach rather than switching to a single string literal so this block matches the neighbouring ones and the change stays purely cosmetic. The appended text stays character for character the same, so the schema and existing databases are unaffected and no version bump or upgrade path is needed. Because the variable is local, nothing outside this method refers to it. A test only needs to confirm that user_click_info is still created with the same columns.